The full-name presenter reads the first and last name fields through an unclear accessor, b(), that says nothing about what it returns. Name reads should use the plain getter, get(), that the other profile presenters are moving to. This keeps the code readable and consistent. The save-button rules stay as they are.

Today refreshProfile calls model.firstName.b() and model.lastName.b() to check for null or empty values and to build the full name compared against savedFullName. The name b() is unclear. Other fields of ProfileViewModel and GroupViewModel are being read through get() in the email, username and group-action presenters, so this presenter should read its name fields the same way. I am only renaming the accessor. The logic stays the same: save is disabled if either part is null or empty, and otherwise enabled only if "first last" differs from savedFullName.

One edge case matters. A name that is only whitespace still counts as non-empty, and I am keeping that behaviour. I still need to check that get() on these field types returns exactly what b() returned and has no side effects. A test should cover four cases: a null first name, an empty last name, a combined name equal to savedFullName (save stays disabled), and a changed name (save is enabled).